When saving a JSF faces-config diagram fails with an I/O error, the save controller swallows the error and just returns false. The user is never told the save failed, even when the source was already written. Failed saves should surface as errors so they get reported.

In handleEvent, when the node is a FacesConfigNode, the source is saved before the diagram. An IOException from either step lands in an empty catch block. The only note there says we "should probably prompt about errors here", and the method returns false. The IDE then has no exception to report, so a half-finished save (source written, diagram not) passes silently. I can't add IOException to the throws list, because handleEvent's signature comes from the Controller interface. So I'll wrap the exception in UncheckedIOException and rethrow it. That keeps the cause and lets the failure propagate to whatever reports errors upstream. I'll also update the comment that describes the save order.

IllegalAccessException and InstantiationException stay swallowed for now. I won't argue that this is right; I'm only changing the I/O case. The file lifecycle manager in the navigator package has the same empty IOException catch and gets the same rethrow. A test should force an IOException during the save and check that an UncheckedIOException escapes handleEvent with the original as its cause, and that it does so even when the source was already saved.